When the Clientes item in the side menu opens the web screen, the action bar should show the module name "Clientes", including when another screen was open before. Today nothing checks this, so a wrong or stale title on web modules can slip through.

The rotasAbremSuasTelas test in MenuTest logs in as the technician, taps through the menu and checks two things for Clientes. The destination must be webScreenFragment, and the "url" argument must be the server root plus wl/clients. It then taps Início and expects painelFragment. It never looks at the action bar. A title that stays from the previous native screen, or that stays empty, would pass unnoticed. The web screen probably sets its title from something other than the native destinations, and only this test path reaches it after another screen.

No other code changes here, so this only tightens the test and documents the expectation. Right after the url assertion I'm adding a check that controlador.get().getSupportActionBar().getTitle().toString() equals "Clientes". At that point Clientes was opened after agenda and OS, so the check covers the "after another screen" case. I'm also updating the method's Javadoc to state it.